The photo list observer and similar observers use opaque names: the `onChanged` parameter is `o`, and the cast result is shadowed as `it`. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now `PhotoListObserver.onChanged` takes a parameter called `o` and casts it to `ArrayList<AdapterPhotoItem>` into a local named `it`. That local shadows the implicit lambda name even though there is no lambda here. It then assigns the list to `host.attachmentsAdapter.photos` and notifies the adapter. If the list is empty, it hides `recyclerView` and disables `actionButton`. The names say nothing about what flows through, and `o` probably does not match the parameter name `Observer` declares, which Kotlin warns about. I'll rename the parameter to `value` and the local to `photos`. The cast, the null-hostile comment and the empty-list branch stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it as a sweep. The verification observers get `value` and `data`. `ReplaceDeviceFragment` gets clearer lambda and local names, plus an `oldDeviceId` parameter, and its bundle keys stay the same. No test should change outcome. The existing behaviour checks, such as an empty list disabling confirm, should still pass untouched.